Cross-file findings analyses that read project indexes must each open those indexes at the commit being analysed by hand. The lint synchronizer does this twice, once in a post-injection hook and once inline. The coming C/C++ tool analyses read many more indexes and also need locks around data shared between jobs. I want a subclass to declare a read-only index and get it already opened at the scheduling commit, so it never reads a newer or older state by accident. Analyses should also have one common way to obtain the lock provider.

Right now the base class injects only its own read-write `findingIdIndex`. `LintFindingsSynchronizerBase` opens the commit-specific views itself. Its `openPathLookup` hook, marked `@PostStepParameterInjection`, calls `openIndexAtCommit(PathLookupIndex.class)`, and `execute` calls `openIndexAtCommit(TokenElementIndex.class)` inline. This pattern is easy to forget. A field that is annotated but not reopened probably ends up with whatever the normal injection provides, not the view at the scheduling commit. The C/C++ helpers being added take a token element index, include lookups, a compile command index, a reparse-required index and an `ILockProvider`, so the next subclasses will depend on many indexes.

I am moving this into `CrossFileFindingsAnalysisBase` as a private `@PostStepParameterInjection` method. It gets a storage system from `openNonCommitResolvingProjectStorageSystem(getProjectId())`. It then walks the class hierarchy from `getClass()` up to, but not including, the base class. For every field annotated `@IndexAccess` with `READ_ONLY`, it opens the index with `HistoryAccessOption.readCommit(getSchedulingCommit())` and assigns it reflectively. The store name comes from `indexName()` on the annotation, or from `IStorageIndex.getIndexAnnotation(field.getType()).name()` when that is empty. Driving this from the existing annotation means subclass authors declare intent once. I considered a list of index classes per subclass, but it would only duplicate the annotation.

Some edge cases need care. `MetaIndex` holds the project configuration and has no history, so opening it at a commit makes no sense and those fields are skipped. `READ_WRITE` fields are left alone and keep their normal injection. The walk stops before the base class, so `findingIdIndex` is never touched. Intermediate classes such as `LintFindingsSynchronizerBase` are covered, which matters because its `pathLookupIndex` is protected and its new `tokenElementIndex` is private, hence `setAccessible`. The method now throws `ReflectiveOperationException`. I still need to check that whatever invokes post-injection methods accepts that.

For locks I am adding one static `LocalLockProvider` shared by all instances, exposed through a protected `getLockProvider()` that subclasses may override. A local provider only guards within one process, which I believe is enough for these analyses, but that needs confirming. In the lint synchronizer, the hand-written hook and the inline open go away. Both fields get `@IndexAccess(EIndexAccessMode.READ_ONLY)`, and `execute` uses `tokenElementIndex` directly.

A test should pin down several things. A subclass's read-only field must reflect data at the scheduling commit even when later commits exist. A custom `indexName` must be honoured. A `MetaIndex` field must keep its injected instance. Read-write fields must not be replaced. The lint synchronizer must still resolve paths and token elements for the files it lints.